The emblem procedures that apply the reload effect and stat boosts are cluttered with redundant `(int)` casts on literal durations, amplifiers and `int`-returning amplifier lookups. I want those casts gone everywhere so the procedures read cleanly, with no change to durations, levels or stacking behaviour.

In the Lantern's emblem procedure, the reload effect is built with `(int) 2400` and `(int) 1`. The `field_76420_g` boost also casts its duration and wraps its amplifier expression in `(int)`. That expression is an anonymous object's `check` method, which already returns an `int`, plus 5. Every one of these casts is a no-op. They are just noise, and they make the real rule (current amplifier plus 5, lasting 2400 ticks) harder to see.

I am removing the casts only and leaving the anonymous `check` helpers, parentheses and argument order alone. That way the edit stays a pure cleanup and doesn't turn into a refactor. The Rocket, Deadpool, Captain Marvel, Silver Surfer and Justice League emblem procedures need the same treatment, and probably other procedures do too. Behaviour must not change: a test should confirm that the durations and amplifiers stay the same, for example 0 becoming 5 and 3 becoming 8 here, and that the reload effect stays at amplifier 1 with both flags false.